The restart lambdas call a local BitFlags helper to adjust the changed and default masks before re-invoking composables, and the helper's method names vary between files. They should use Compose runtime's own flag-update function, so restarted composables get masks adjusted exactly as the runtime expects.

Today ImageRequestLambda.invoke computes its two masks with BitFlags.adjustFlags. The changed mask gets bit 0 ORed in first and the default mask is passed as stored. The results go positionally into coil3.compose.a.a together with the composer. Other restart lambdas reach the same idea through BitFlags.adjustFlags, updateChangedFlags, updateFlags or changedFlags. That spread of local wrappers makes it unclear whether each one really matches the runtime's rule for rewriting changed bits on a restart. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add its import, rather than unify the local helper under one name.

The OR with 1 on the changed mask stays, and the default mask still goes through without it. Applying the runtime function to the default mask mirrors what the code does now, but whether that is right for a defaults mask still needs a look. The argument order into coil3.compose.a.a must not move, because several arguments share types. The other restart lambdas get the same switch, and afterwards I should check whether BitFlags has any remaining callers. A test should re-run the lambda with a fresh composer and assert that the masks passed along equal what updateChangedFlags returns.